In the password change panel, type 302 checks the old password against the wrong session value, so a user who types their correct trade password is told it is wrong. Likewise, a successful change does not update the stored trade password. The old password should be checked against, and the new one saved to, the trade password.

In handleMessage, code 11107 means the change succeeded. On that code the panel shows the server's message and then hands newPassword to TradeSession.sendAccountNumber. In submit, type 302 compares oldPassword to TradeSession.getAccountNumber(). Both calls use the account-number accessors where the trade password is meant. The 302 check therefore rejects a correct old password, and after a successful change the session keeps a stale value. The comments still say this is how "预输密码" gets refreshed, so I'm treating it as a wrong-accessor bug, not a deliberate design.

I'm switching the two calls to TradeSession.getTradePassword() and TradeSession.setPassword(newPassword), and updating the comments to match. Types 303 and 325 still send the old password to the server, and a mismatch still clears only the old field. Other callers of sendAccountNumber and getAccountNumber probably deserve a look for the same mix-up.

A test should cover three things. Type 302 with the real trade password passes validation. After 11107, getTradePassword() returns the new password. The account number is left unchanged.